Users whose bookmark database was created at schema version 2 need a working upgrade path to the current schema. Version 3 gave the Bookmark table QuickJumpId and Description columns. Without them, bookmark lookups, quick-jump slots and saved-search matching fail on existing installs, or the stored bookmarks are lost.

BookmarkUpgradeHelper extends DatabaseMaster.OpenHelper. It already holds addBookmarkColumns and the logic that logs, shows a toast and rethrows on failure. Today it does not override onUpgrade, so whatever onUpgrade the base class does still runs. That probably means a drop-and-recreate, or nothing that adds the columns. Meanwhile DatabaseMaster.SCHEMA_VERSION is 3, and the Bookmark CREATE statement now includes QuickJumpId and Description. AppDatabase.findSame queries Description for saved searches, so a database left at version 2 breaks these queries.

I'll override onUpgrade. When oldVersion <= 2 and newVersion >= 3, it wraps the greenDAO Database in SqliteDatabaseWrapper and calls addBookmarkColumns, because the other tables did not change. Altering the table in place keeps existing bookmarks, which a recreate would not. I still need to check how addBookmarkColumns fills the NOT NULL columns on rows that already exist. A test should open a version-2 Bookmark table, upgrade it, and confirm that the old rows survive and that findByQuickJump and findSame work.